Binding classes, including SlashCommandDividerBinding, look up child views through a local helper, ChildViews.find, and other bindings use similar helpers. We want them all on the standard AndroidX view-binding lookup. That gives one consistent, supported way to find views and lets the local helper dependencies go away.

Right now SlashCommandDividerBinding.bind looks up iv_not_in_channel_tip and then tv_divider through ChildViews.find(id, rootView). If both are found, it builds the binding around rootView cast to LinearLayout. Other bindings use ChildViews from different packages or ViewFinder, so the same job is done several ways. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is ViewBindings.findChildViewById(rootView, id), which is the standard lookup. Note that its arguments come in the opposite order from ChildViews.find, so I must swap them. I'm not writing a shared wrapper, because that would just be another local helper.

The null checks, the nesting, the casts and the constructor all stay as they are, so behavior should match as long as findChildViewById also returns null for a missing id. I still need to confirm that the old helper behaved the same. I'll switch the import and drop the viewutil.ChildViews import. The same swap is needed in the other bindings, and one of them also moves from BoundLayout to ViewBinding. A test should inflate the layout and check that both fields are non-null, and also check what bind does when an id is missing.